On the gift cards tab, the shop catalogue sometimes stays empty when the shop pages load before the user's info has arrived. The user has to pull to refresh before the shops appear. The list should appear once both the shops and the user's country are available, whichever arrives first.

Right now the presenter stores each loaded page of shops in giftCards. It calls view?.updateItems only when country is already set. The comment there even says pages that come in before user info are kept but not shown. The user-info callback sets country and userLanguage but never pushes the stored list to the view. So if the shops win the race, nothing shows until another load fires, which is probably a refresh. The fix is to push the list from the user-info callback too, when giftCards is not empty, using user.country. I'll also reword the comment. Delaying the shop request until the user arrives would add latency, so I won't do that.

If the user info comes first, the list is still empty and nothing extra happens. Later pages still go through the existing country check. The gift cards UI test currently pulls to refresh in a loop to get around the problem. It should instead just wait for "Pixel Harbor" to appear, so it checks that either arrival order shows the catalogue without a refresh.